The database layer hides failures. When a row cannot be written, or a script, creation step or migration step fails, the error is only logged and the app carries on as if nothing went wrong. Separately, hasPreferiti reports no favourites when exactly one exists. Failures should reach the caller, and a single favourite should count.

Right now AbstractDao's insert catches any exception, logs it and returns, so the entity looks saved even when conversion or the insert itself failed. getScriptContent returns null on error, which makes executeScript silently run nothing. DatabaseHandler's create and upgrade paths, and each DatabaseVersionMigrator step, also log and continue, so a broken migration is followed by later steps on a half-upgraded schema. I want each of these to log and then rethrow. In the migrator that means the later steps do not run. I could check return values instead, but nothing reliably signals failure today. Throwing is the only way the caller finds out. A missing migrator class is still skipped. hasPreferiti uses size() > 1 and needs to become a non-empty check. In ConverterBuilder I'll guard against a column index of -1 so absent columns are skipped rather than passed to isNull.

For tests, I'll start from a fresh database and assert hasPreferiti is false, add one favourite, then assert it is true. I also want an entity with a non-public field that the DAO probably cannot read; calling save on it should throw a RuntimeException instead of passing quietly.